Opening a teaching room's link, the one with the path /live/native/room/video plus courseId and lessonId query parameters, does not land the user in that lesson's live room today. Nothing answers the route. Even the in-app preload step that should fetch the lesson's resources builds its download list with the course and lesson IDs in the wrong order. The link should take the user to the resource download page and then into the live room for that exact lesson, with the right teacher shown. Shared lesson links and push notifications depend on this.

Right now ILiveStepServiceImpl.preloadLiveRoom takes (activity, courseId, lessonId). It then calls RoomDownInfoConverter.createPreloadData with lessonId first and courseId second, and the inline comment admits this. The startDownload call that follows uses the correct order. So the preload list is looked up under swapped keys, and createPreloadData probably finds nothing in the caches that are keyed by course and lesson. The user then gets the "教室初始化失败，请重试" toast, or the wrong lesson. Separately, no ARouter route is registered for /live/native/room/video, so UrlRouter has nowhere to send the teaching-room link.

I'll fix the argument order in preloadLiveRoom so createPreloadData gets (courseId, lessonId), the same as startDownload, and drop the comment. For the route, I'll add a small SaasLiveRoomServiceImpl that implements ISaasLiveRoomService and is annotated with @Route(path = "/live/native/room/video"). Its invokeService reads courseId and lessonId with UriUtils.getLong and hands off to ILiveStepService.preloadLiveRoom. I prefer delegating over copying the download-then-enter flow into the new service, so the link and the in-app entry share one path, including the null-list toast. A null Uri is ignored. A link with a parameter missing depends on whatever default UriUtils.getLong returns, and that probably ends in the "init failed" toast rather than a crash. I should check that before relying on it.

The test has to go through the real link and not call preloadLiveRoom directly. It seeds InitCache, PreloadingCache and InitRoomCache under (41, 42), gives the teaching init a liveRoomId of 76, and adds one courseware item. It then asserts that UrlRouter.open returns true for the URL. The next started activity must be DownLoadActivity. After idling the main looper, the download page must start LiveRoomActivity with lessonId 42, and the teacher name must read "Teacher C" from the init-room entry for room 76.

Using different values for course and lesson (41 and 42) matters. With equal IDs, the swapped order in createPreloadData would go unnoticed. I'll also close the activity controllers at the end, and add the missing downloadPage and from cleanup to the existing test, so that leftover activities don't leak into later started-activity checks.